The mutable state type used across the view models and holders is still called by an unclear short name, `v48`, which makes every state field and local hard to read. It should be named `MutableStateFlowImpl` everywhere, with no change in behaviour, so the code becomes readable.

In this file `NavigationViewModel` imports `unnamed.v48` under the alias `MutableState`, and `navState` is declared through that alias. The class itself is a mutable state holder. It exposes `getValue()` and a compare-and-set style `l(expected, new)` that callers retry in loops. `StatusHolder.newState` builds one and turns null into `NullMarker.VALUE` first. Its opaque name is what makes the call sites hard to read. My plan is a pure rename of the class to `MutableStateFlowImpl`. Here only the import target changes. I keep the `MutableState` alias, so the `navState` declaration and every use inside the view model stay untouched.

The rename has to reach every reference at once, or the project will not compile. That includes Java call sites like the method-ref wrapper that reads `nav.navState`, `ViewStateHolder`, and the `ActionHandler` cases, as well as the Kotlin `ChapterDownloader`. Other unclear names such as `w48` and `pg9` are left for separate work. Nothing behavioural should move, so I don't need a new test. A clean build and the existing tests passing should be enough.